The network response helpers are spread across the codebase under a name that no longer fits their role, since they check success, extract error messages and handle errors. Call sites such as the transaction-by-pattern paging source and the messages bottom sheet should use the consolidated network helper name. Behaviour must stay exactly the same. The goal is for new code to find and reuse one clearly named helper for network results instead of guessing which utility to import.

TransactionOnlineData runs getTransactionsByPattern on ApiService synchronously and gets back a Response. It uses ResponseUtils.isSuccessful to decide the branch. On success it fills result.data from the response content. On failure it logs and sets result.errorMessage using ResponseUtils.getErrorMessage, and it calls ResponseUtils.handleError with false and a null view. An IOException is caught, and its message comes from the exception overload of getErrorMessage. None of this logic is wrong. The problem is that the class is now named NetworkHelper in the network package, so each reference and the import have to move. MessagesBSDF needs the same swap in its success check, its error handling and its onFailure message. I'm doing a straight rename rather than adding a forwarding shim under the old name. A shim would keep two names around for the same thing, which is exactly the confusion this change is meant to remove.

The method signatures stay the same: isSuccessful(response), getErrorMessage for both a response and a Throwable, and handleError(response, context, boolean, view). So each call site only swaps the class name. The paging source passes a null view to handleError, and that needs to keep working. Other files in the project probably still import the old name. I'll have to search for leftover ResponseUtils references, because the build will fail until every one of them is updated. A test on the paging source should check three cases. A successful response gives success with the data. An error response gives success false with the helper's message. An IOException gives success false with the exception-derived message.